The reply-parsing loops in ReplyDiscussion keep a throwaway local JSONObject just to get at the "root" array of each line. The same clutter appears in several other activities. I want this tidied consistently across the screens so the parsing reads plainly, with no change in what gets parsed or displayed.

In ReplyDiscussion, two loops read the server reply with bufferedReader.readLine(). Each one builds a JSONObject named lineObject from the line, uses it only once to fetch the "root" JSONArray, and then never touches it again. The surrounding loops, debug prints and element handling do not need that object. I will chain the construction straight into getJSONArray("root") and drop the local. The other activities have the same pattern under names like hhh, postDataJSONObj, json and object. I am collapsing those too, so the style stays uniform across the project.

Behaviour should not change. A line that is not JSON still throws JSONException from the same place. A line with no "root" key fails the same way as before. Because of that, I am only doing a mechanical inline. I am not restructuring the parsing into a shared helper or reworking how the loop reads each line. A regression check should confirm that a multi-line reply still fills the same items, and that a non-JSON line still lands in the existing exception handling.